The recipe setup in CompressedGranite passes an explicitly built String array to ShapedRecipe.shape. That array wrapping is needless noise, and it may draw compiler or IDE warnings. Both recipes should pass their rows directly while keeping exactly the same shapes and ingredients.

CompressedGranite builds two ShapedRecipe objects. The first yields four of some item from a single STONE with data 5 in the bottom-right slot. The second yields five plain STONE from one granite item in the centre. Both call x.shape with an explicitly constructed String array. ShapedRecipe.shape probably takes varargs, so the array is redundant and only clutters the code. I'll pass the three row strings directly as arguments and keep every row exactly as it is now.

The padding matters most. Each row must stay three characters wide, and the 'x' must stay in its current position. The setIngredient calls and the result stacks don't change. I should confirm that the Bukkit version in use really declares shape as varargs, or this won't compile. No other files need changes. A check would confirm that each recipe's getShape() still returns the same three rows.